RefCatalog builds its ten-entry string list with PsListBuilder, and the same helper is used across many sibling classes under varying method names. We want these lists built with the standard Kotlin collection call, keeping all ten entries in order with duplicates, so nothing depends on PsListBuilder.

RefCatalog holds a static _strRefs list of ten strings with only six distinct values. The comment says order and duplicates are kept. Today it is built with PsListBuilder.of over a String array. The sibling classes reach the same builder through of, fromArray, ofStrings, listOf and a varargs form, which is inconsistent. Those classes need the same swap in the same pass, along with their imports. Comments elsewhere note the count only holds "provided the builder keeps every entry", so the replacement must not dedupe.

CollectionsKt.listOf over an array is Kotlin's varargs listOf, which keeps every element in order, so it meets that need without us writing a helper. I replace the import and the call in RefCatalog. A test should check that _strRefs.size() is 10 and that the order and repeats are preserved, and that any touch() totals in sibling classes stay unchanged.